The handle image on the puck is drawn unrotated, starting at the puck's horizontal centre. It doesn't point the way it should and can spill past the puck's width. The handle should be angled so it points upward and stays visually within the puck.

In the HandlePuck draw-with-cache block, after drawContent(), I translate right by radius and draw the handle bitmap with the tint colour filter. That leaves the image's top-left corner at the horizontal centre, and it extends straight to the right. So the handle sits sideways and can run past the edge. The fix is to turn it 45 degrees about that same corner. It then leans toward the upper area instead of lying flat, which probably keeps it inside the width.

I do this inside the existing translate block by wrapping drawImage in the DrawScope rotate extension, with pivot Offset.Zero. In the translated frame, that pivot is exactly the centre point the comment describes. I'd rather rotate about the image origin than about its centre, because the pivot needs to stay on the puck's centre line. That means importing drawscope.rotate. Offset should already be imported; I'll confirm that. The tint and the call order stay as they are. A screenshot test should pin down the handle's angle and show that nothing is drawn outside the puck's bounds.